The table cell renderers pick error and warning colours by comparing a cell's error level with the bare numbers 10 and 5. Those numbers are easy to get wrong and to let drift from the table's own event levels. The renderers should use the table's named error and warning levels, so the meaning is clear and stays in step.

In TableCellRenderer, the TableModel branch calls nfcTG.getErrorLevelAt(row, modelColumn). A result of 10 sets the error background and foreground, and 5 sets the warning pair. The comment beside it explains what the numbers mean, but the literals are tied to nothing. B2BTable already defines EVENT_ERROR and EVENT_WARNING, so I compare against those. I keep the if/else-if order so error still wins over warning, and the fallthrough behaviour for any other level stays as it is. This only holds if EVENT_ERROR is 10 and EVENT_WARNING is 5, which I still need to check. If they differ, colouring changes without anyone noticing.

The matching TextAreaRenderer, and the pair that compare against BralarioTable constants, have the same literals and need the same edit so the renderers agree. A test should check that a cell at EVENT_ERROR gets COLOUR_ERROR_BG/FG, a cell at EVENT_WARNING gets the warning colours, and any other level falls through to the existing branches.